The inter-city backup schedule picks up trips whose text only mentions the stop name as part of a longer name. A stop such as "魚池" wrongly matches any trip that stops at a longer-named stop containing it. Only trips through that exact stop should count, so times shown are correct.

In JieBusInterCityBackupScheduleDAO, the timetables text is split on "TripID", and each piece counts as a trip for the stop when tripIdString.contains(stopName) is true. The trip's time is then taken from the first DepartureTime in that piece. A plain substring test matches any stop whose name merely contains stopName, so a short name picks up trips that never serve it. The fix is to require the name as a whole JSON string value by wrapping it in quotes before the contains check.

I prefer that to parsing each trip's stop list because the surrounding code already works by string slicing, and quoting is enough to pin the boundary. It still assumes the name appears quoted exactly, with no escaping, which probably holds for these Chinese names. A test should include a stop whose name is a prefix of another stop's name and check that only the exact stop's trips are kept.